With the ingredient language set to Russian, scanning a label such as "Состав: сахар, соль, пальмовое масло." finds and highlights nothing. The catalogue names start with a capital letter ("Сахар") while the label text is usually lower case. Non-ASCII names should match regardless of case, the same way English ones already do. Each recognised ingredient should be listed and linked in the order it appears on the label.

In TabB, each database ingredient gets a regex of the form "(?<=^| )" + its getCbusqueda() value + a lookahead for a space, period, comma or end of text. For names like E-numbers, part of that value is first cut off with substring. All three branches compile with Pattern.CASE_INSENSITIVE alone. In Java, that flag folds only US-ASCII. So "Сахар" against "сахар" fails on the first letter, and every Cyrillic ingredient with a capital initial is missed. Accented Latin letters like "É" are probably affected the same way. Only the first find() of each ingredient is highlighted, and that stays as it is.

The smallest fix is to add Pattern.UNICODE_CASE to the flags in all three branches. Lowercasing both the label and getCbusqueda() with a locale would also work, but then the match offsets used for highlighting could drift whenever lowercasing changes string length. That risk exists because the spans are drawn on the original text. The regex flag leaves the text untouched, so the positions stay valid. UNICODE_CASE costs a little speed, but the ingredient list is small. The branch for names starting with "E" plus a digit keeps its own substring logic, but it still needs the same flag so all three behave alike. Whether special characters in getCbusqueda are escaped is a separate question I am not touching here.

A test should set AppPreferences' ingredient language to "ru" and analyse "Состав: сахар, соль, пальмовое масло.". It should check that listViewEtiqueta shows "Сахар", "Соль", "Пальмовое масло" in label order. That covers both case folding and the multi-word name followed by a period.